In the logout confirmation dialog, the local names describe nullability rather than meaning. `bundleNonNull` is a flag that chooses between the extended and short message, and `listenerNonNull` can be null. Rename them so the dialog's logic reads correctly and is easier to maintain, with no change in behavior.

Inside `onCreateDialog`, `listenerNonNull` is set to `listener` or, failing that, the activity cast with `as?` to `LogoutListener`. The result can be null, which is why the positive button calls it through a safe call. `bundleNonNull` is not a bundle at all. It is the Boolean read from `EXTENDED_MESSAGE`, falling back to true when the key or the arguments are missing, and it picks `logout_message_extended` or `logout_message`. Both names mislead the reader. The fix is to rename them for what they represent: `logoutListener` and `showExtendedMessage`.

This is only a rename of locals. Both are used within this method, so the title, the buttons, the `dismiss()` call and the fallback to true stay exactly as they are. The odd spacing before the elvis operator stays as it is. The other files changing alongside should still get a look to confirm nothing relies on these names. An existing test should still show the extended message when arguments are absent and should notify the listener only on "Yes".